The live playback layout's Dagger module casts the layout to LivePlaybackView before attaching it to the HistoryPresenter. The view contracts are being reorganised, and this module should use the contract the layout and presenter now share, FeedView. Otherwise injection breaks at compile time or at runtime.

Right now providePresenter in LivePlaybackLayoutModule builds a HistoryPresenter and attaches the injected layout by casting it to LivePlaybackView. The comment beside it warns that the cast fails at runtime unless the layout implements that interface. The contracts are being consolidated: in the sibling modules for the hot-live fragment and layout, LiveInHotView becomes HomeLiveView. For the playback layout the shared contract is FeedView. So the import, the cast and the comment all move to FeedView. The presenter construction and the provider's scope stay as they are.

I keep the cast rather than changing how the module holds its layout field, so this stays a small rename in line with the other modules. This only works if LivePlaybackLayout really implements FeedView and HistoryPresenter's attachView accepts a FeedView. Both probably need a check in those classes. A test should inject a LivePlaybackLayout and confirm the presenter attaches without a ClassCastException.